The signing code builds on Google Play services internals through names that are unclear and hard to read, such as com.google.android.gms.common.internal.l.a_2 and helpers like i.a and l.c.a. Feature and the classes around it should instead use the descriptive safe-parcel, Objects and certificate names. That way readers and maintainers can tell at a glance what each call does. The wire format of Feature must stay the same: the same field ids and types, and the same hashing and string output.

Feature extends l.a_2 and builds its hashCode from i.a over the name and the version. Its toString uses a helper from i.a(this) whose a(key, value) adds entries. writeToParcel opens a header with l.c.a(out), writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, then closes the header. Every one of these calls goes through an overloaded single-letter method. So you can only tell a string write from an int or long write by the argument types, and that is easy to get wrong.

I want the readable counterparts. Feature will extend AbstractSafeParcelable, use Objects.hashCode and Objects.toStringHelper with add, and write through SafeParcelWriter. That means beginObjectHeader, then writeString for field 1, writeInt for field 2, writeLong for field 3, and finishObjectHeader. The field ids and null handling stay as they are, so parcels stay compatible. A local alias or wrapper would only hide the problem.

The rename has to be consistent across the project. FeatureCreator must read through SafeParcelReader with the matching types. SignatureCertificate must move to AbstractCertData, CertData and Preconditions, and its overrides F and I become getBytesWrapped and getHashCode. The ConnectionResultCreator test builds parcels by hand, so it needs the new writer names too. Other callers of the old names probably exist and still need a look. A test should write a Feature and read it back through FeatureCreator, checking that name, legacyVersion and version survive and that unknown fields are skipped.